Enemy aircraft such as SU47 decide whether they are on screen against a hard-coded 480×800 area. On devices with other screen dimensions they can shoot while off-screen or stop shooting while still visible. These on-screen checks should follow the game's actual screen size. The rocket-spawning calls also pass a bare 0 or 1 for the side. That magic number should become a readable, named side so the intent is clear.

In SU47, isOnScreen returns true only when position.x lies strictly between 0 and 480 and position.y strictly between 0 and 800. Those literals assume one resolution. SU27, SU34, TU22, TU160 and T4 have identical copies of this check, so they all share the fault. The screen dimensions probably already live on MainScreen as screenWidth and screenHeight. I'll read those statically instead of adding a per-enemy field or passing the size in. That means one new import per enemy class. I keep the strict comparisons so an enemy exactly on the edge still counts as off-screen. I should confirm that MainScreen sets these fields before any enemy updates, because otherwise isOnScreen would report false everywhere.

The rocket side argument to EnemyRocket is currently shootLeft ? 0 : 1, with a comment explaining what 0 and 1 mean. Named constants EnemyRocket.LEFT and EnemyRocket.RIGHT make that comment redundant, so I trim it down to the offset note. The constants must keep the values 0 and 1 so rockets render on the same sides as before. A test should place an enemy just inside and just outside a non-480×800 screen and check isOnScreen.